When an ID card is read, the holder's nation comes back as a name only for codes 01 to 10. Every other ethnic group comes back as a raw two-digit code, for example 満 shows up as "11". Sex is shown as 女 for anything that isn't "1", which is wrong for unknown or unstated values. Readers should report the proper nation name for every standard code and the correct sex label.

Today the parser in ApduCommand maps the two-character nation field through a private NATIONS table. That table stops at 10 (朝鲜), so any other code falls through to the raw digits. Sex is decided by comparing the field with "1", which means "0" and "9" both come out as 女. The fix is to cover the whole GB 3304 list: 01 to 56, plus 97 (其他) and 98 (外国血统中国籍人士). Sex should also be a lookup against GB/T 2261.1 (0, 1, 2, 9). Writing 56 map entries by hand is noisy and easy to misnumber. Since the codes 01–56 run in a fixed order, I'll split one space-separated name string and number the names with "%02d" from index+1, then add the two special codes. Unknown codes still fall back to the raw field, so nothing regresses.

I'm making both tables public. Tests, and probably other callers, can then resolve names instead of keeping a copy. The shared test helpers will move the sample holders to nations 11 and 56, which lie past the old table's range. They'll also assert that the nation read back equals 满 and 基诺. A test should check both ends of the generated range, so an off-by-one in the ordering shows up. It is also worth checking that 97/98 and the sex codes 0/9 resolve correctly.